When an order is settled and the user taps pay, a membership offer dialog appears. Today it probably does not show the real order price or how much membership would save, which leaves the user unable to judge the offer. The dialog should show the current price (¥299.00 in the test order) and the saving (5%, ¥14.95).

Right now OrderJobTest taps tvPayment on GLOrderSettlementActivity and immediately dismisses the shown dialog through btnCancel. It never looks at what the offer says. So nothing stops the dialog from showing placeholder or stale amounts, and I suspect that is what users see today. The fix probably belongs in the code that builds the offer dialog. It should fill currentPrice with the order amount and discount_price with 5% of it, each formatted as "¥" plus two decimals. I still need to trace where the settlement activity gets that amount and confirm how the 5% rate is defined.

In the test I keep the dialog from ScreenSteps.shownDialog() in a local variable. That lets me check both TextViews before tapping btnCancel, and the rest of the decline-and-pay path stays as it is. The test should pin the exact strings "¥299.00" and "¥14.95". 5% of 299.00 is 14.95 exactly, so rounding cannot hide a wrong rate. It also catches a missing two-decimal format or a missing currency sign.